The trip-detail row binder decides whether to hide its divider by calling an unclear helper, `x_2.z0`, imported from `kotlin.collections`. Nobody can tell what it does, and it probably doesn't resolve. The divider should be hidden only on the final row of the current list, using plain readable Kotlin.

Today `TripDetailViewHolder.bind` compares `tripDetails` with `x_2.z0(currentList)` and sets `binding.view2` to GONE when they match. Its KDoc says the same thing. Neither the name `x_2` nor `z0` says what they return, and they don't read as a standard Kotlin collections API. The task asks for "the last element", so I'll use `currentList.lastOrNull()`, drop the import, and reword the KDoc. I'm not using `last()` because it throws on an empty list. Other files are moving off loose helpers too, such as the delegate calls in `BookingDetailsViewHolder`, so other references to these helpers probably still need a look.

There are edge cases. An empty list gives null, and `tripDetails` is nullable, so a null item with an empty list would still hide the divider. The comparison uses `TripDetail` equality, so any earlier row equal to the last one also hides its divider. The existing comment notes that view2 is never reset to VISIBLE for recycled holders. That is left as is here and deserves its own look.

A test should pin down three things: the last row hides view2, a non-last row keeps it, and an empty list with a null item behaves as described.